In the new-city sequence, play stalls after the report. Answering the report reaches marker 11, but answering the next message never sets the city running (marker 14, on the 2000 ms timer). Markers that do not read a unit are being held waiting for one, and panels show nothing for markers outside a short list. The sequence should run through to marker 14 without getting stuck.

When a marker has no choice pending, the Actor decides whether it is ready by its level. Right now 11, 18 and 21 go through one unit check, and 25, 1 and 14 are ready only if GameLogic.hasTarget(GameLogic.getCurrentUnit()). Those sets do not match the markers whose texts actually read a group's unit. CityLogic.getMarkerD already treats 15 and 29 as the markers that show the current unit's cost. So marker 14 can be held for a unit it never uses, and that is probably why the city never starts. I am replacing the sets with 9 and 26 for the second group's unit and 15 and 29 for the first's, and leaving the readiness logic otherwise as it is. Two more places use marker levels. The side choice when the event key is 1 tests level 4, which should be 24. The per-tick relabel that calls getOrderLabel whenever the event kind changes also goes; I still need to check that the label is refreshed wherever the marker changes.

getMarkerD has the same narrow-list problem. It returns 223 (nothing) unless the level is one of a few cases. The events' text resource should instead be the default for every marker that has no resource of its own. The test should answer the report, confirm marker 11, read the next message, send a key repeat for key 5, and assert marker 14.